The withdrawal screen still relies on the old general bank card list adapter and on the password dialog's old callback type. Both of these are being replaced elsewhere, so the screen has to move to the card-selection adapter and the dialog's current input listener. It needs to keep building, and choosing a card and confirming with a password must behave as before.

In `WithdrawalActivity`, the card-picker dialog appends an empty `SearchBankCardBeanV2` to `mBankCardDatas`. It then builds a `BankCardAdapter` with the activity, `true` and that list, restores `mSelectPosition` through `setSelectPosition`, and attaches it to `bankCardRecyclerView`. The password step calls `mDialog.setOnCallback` with an anonymous `PasswordCode.OnCallback` whose `onSuccess(String code)` submits the withdrawal. Both the adapter and the callback type are probably being renamed or split in the shared code, so this screen has to follow. I'll point it at `BankCardSelectAdapter` and `PasswordCode.InputListener` and update the import. I won't keep the old names around as aliases, because that would leave two types doing the same job.

I still need to confirm a few things about the new types. The select adapter should take the same three constructor arguments and still expose `setSelectPosition`. It should also handle the trailing empty entry, which is probably the "add card" row. `InputListener` should declare `onSuccess(String)` and any other methods this anonymous class overrides, and `setOnCallback` should accept it. Other screens that use either type probably need the same update. A test should check three things: opening the picker keeps the earlier selection, the empty last entry still renders, and completing the password triggers the withdrawal submit with the entered code.